The HttpCallBack `callback` implementations across screens name their parameters inconsistently: `dataObj`, `result`, `resultMode`, `object`, `status`, `tag`, and others. This makes the handlers harder to read and compare. Every implementation should use one naming convention so the callbacks read alike, with no change in behaviour.

In the hotel comment activity, `callback` takes `(JsonBean jsonBean, Object dataObj, C9HttpCode code, Object extra)`. On GETHOTELCOMMENT with errorcode "00", it casts `dataObj` to `ArrayList<HotelComments>` and accumulates pages, restarting when `page == 0`. The logic is fine. The parameter name is what differs: other screens call the same argument `result`, `resultMode` or `object`, and the first parameter `json`, `status` or `_jsonBeen`. I'm settling on `jsonBean, responseBean, code, extra` everywhere. Here that means renaming `dataObj` to `responseBean`, in the signature and in the null check and cast.

This is purely a rename. Java parameter names are not part of the override contract, so no caller or interface changes. Other implementers get the same treatment, including body references such as `extra` in HotelDetailActivity's `Integer.parseInt`, and a comment there that names the parameter. No new test is needed. The existing behaviour (page accumulation, error toast) should stay identical, and a compile confirms that nothing references the old names.